The cart tests only cover a guest's cart, which lives in the local Room database. Nothing checks what happens for a signed-in user. That user's cart is supposed to be kept on the server as they add items, raise quantities and finally empty it from the Cart tab. If that sync breaks, a user could lose their cart or see stale items on another device, and no test would fail. I want coverage of the signed-in path from adding a product through clearing the cart. The server and the local cart should both end up empty.

The existing CartFragmentTest cases drive a guest through Home, the Cart tab and the delete action. They assert on the Room cart via quantities() and cart() and on the texts in the cart view. The signing-in helper currently lives as a static signIn in CheckOutActivityTest, and MyOrdersActivityTest reaches into that class to use it. I'd rather move it into MarketSupport so CartFragmentTest can sign in without depending on another test class. Both existing callers then point there. Duplicating the login-screen steps a second time would be worse.

The new test signs in as 61000001 and opens Home. It waits for "Add to cart", then settles briefly so the product list is stable before picking the first card's grandparent view. Tapping Add and then the plus button should push the cart to the server. A small serverCart() helper reads users[0].cart from server.data() as JSON text, and the test waits for {"1001":1} and then {"1001":2}. I assert on the server's stored cart because that is what actually proves the sync happened. The UI could look right from local state alone. Next the test opens tab 2 and waits for "Gyzyl alma". It triggers action_delete from the toolbar menu and confirms the dialog. Only when the server cart is {} and the Room cart is empty is the clear considered complete, which catches a clear that runs locally but never reaches the server, or the reverse.

Signing in probably leaves product state behind in a shared place. So each test's tearDown, here and in CheckOutActivityTest, calls a MarketSupport.clearProducts() before stopping the server, so one test's catalogue or cart cannot leak into the next. That helper and the moved signIn still need writing in MarketSupport.